In the settings screen, several shared composable label fields have names that do not match where they are used. The field named like an "about" link is actually the label of the button that opens the delete-integration dialog. The "delete dialog" field is used as a button label elsewhere. The two "dialog confirm/dismiss" fields are passed into what look like the dialog's title and body slots. Anyone editing these strings or slots is likely to change the wrong thing. Please give these fields names that say what each one renders, without changing behaviour or text.

`SettingsScreenKt` holds a set of static `ComposableLambda` fields that are built once in the static initializer. Each is built from a case index of a label class such as `FieldLabels`, `SettingsButtonLabels` or `ActionLambdas` and given a fixed key. Four of them have names that disagree with how the screen uses them. `aboutLinkLambda` is the content of the `ButtonComposable.button` call whose click handler is `onOpenDialog`. That is the button that starts the clear/delete flow, not an about link. `deleteDialogLambda` is never used inside the dialog. `TwoValueActionFunction` passes it as the content of a button whose action is a `SwitchedTask` on the view model, so it is a delete button label. In the `ButtonComposable.dialog` call, `dialogConfirmButtonLambda` and `dialogDismissTextLambda` come after the remembered confirm and dismiss button lambdas. That probably puts them in the title and text slots. The actual confirm and dismiss buttons are the `remember`ed `TwoValueActionFunction` and `LabelLambdaFactory` lambdas.

The cause is just naming that drifted away from use. Nothing renders wrongly today, but the names steer a reader to the wrong field. I will rename the four fields: the open-dialog button label to `clearButtonLambda`, the button label used from `TwoValueActionFunction` to `deleteButtonLambda`, and the two dialog slot contents to `deleteDialogTitleLambda` and `deleteDialogTextLambda`. I will keep `deletePasswordFieldLambda`, `dialogDismissButtonLambda`, `passwordFieldLambda`, `saveButtonLambda` and `testButtonLambda` as they are, because the lines here give me no reason to doubt them.

One alternative is to rewrite the call sites to use inline lambdas and drop the static fields entirely. I won't do that. The fields carry fixed composable keys (832098938, 459698869, -1885283551, -984215616), and the initializer pairs each key with a specific label index. Renaming only the Java identifiers keeps every key, every `SettingsButtonLabels`/`ActionLambdas` index and every argument position exactly the same. So composition identity and the rendered text cannot shift. I also won't reorder the declarations or the initializer beyond the name swap. That keeps the pairing of key and label easy to check.

These fields are public, so every reference must move with them. In this file that means the button call in the delete section and the `ButtonComposable.dialog` arguments. Outside it, `TwoValueActionFunction` refers to the old `deleteDialogLambda` and has to switch to `deleteButtonLambda`. Other classes in the project may reference these fields too. I'll search for each old name so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. One edge case is the one to watch: `deleteDialogLambda` is reused as a new name by nothing, but a careless search-and-replace could confuse `deleteDialog...` prefixes with the new `deleteDialogTitleLambda`/`deleteDialogTextLambda`. I'll match whole identifiers.

Behaviour should be unchanged, so a test should pin that down rather than anything new. A UI test of the settings screen should check three things. The open-dialog button shows the same label as before. Opening the dialog shows the same title and body text. The delete button rendered through `TwoValueActionFunction` still shows its label and still triggers the view model action. A build that compiles cleanly after the rename already covers the missed-reference risk.